The work tab's fragment misbehaves in two ways. First, the task/backlog counts refresh when the tab is hidden instead of when it becomes visible again. The user therefore sees stale red-dot counts after switching back to it. Second, the fragment keeps itself reachable through a static reference, and it keeps its web view after destruction. Destroyed instances and their web views therefore linger in memory. Counts should refresh on becoming visible, and destroyed fragments should be releasable.

In onHiddenChanged the check is `if (hidden)`, so presenter.getNewCount() runs exactly when the tab goes away. The comment next to it says the same thing, but showing fresh counts to a user who can't see them makes no sense. onResume already covers resuming, so the gap is the show-after-hide transition. I'll flip the condition to `!hidden` and fix the comment. A test should toggle hidden to false and expect getNewCount to be called, and toggle it to true and expect no call.

newInstance writes each new instance into a private static `fragment` field. That field holds the last created fragment, and through it the view binding, ivRedTask and the rest, long after the fragment is gone. Nothing in the class that I can see reads the static field. Still, I'll check the rest of the project for any use of it before dropping it. newInstance can simply use a local variable, and callers already get the instance from the return value. Likewise, onDestroy clears the web view through X5Utils.clearWebView but leaves the webView field pointing at it. Setting webView to null afterwards lets the web view be collected, and the existing null check keeps a second destroy harmless.